In ScoreHistoryAdapter, the newView and bindView overrides use meaningless parameter names (arg0, arg1, arg2), and their KDoc @param tags repeat them. Readers can't tell which argument is the context, cursor, parent or view. The names and docs should describe what each parameter is.

Right now newView takes (arg0: Context, arg1: Cursor, arg2: ViewGroup) and bindView takes (arg0: View, arg1: Context, arg2: Cursor). The KDoc just lists arg0 through arg2, so it says nothing useful. I'll rename them after their types and roles in the cursor adapter contract: context, cursor, parent for newView, and view, context, cursor for bindView. I'll update the @param tags to the same names. The types and order don't change, so the overrides still match their supertype signatures.

Neither body reads its parameters. newView still returns null as View, and bindView stays empty because display happens in getView. So this is purely a readability change and behavior is unchanged. Kotlin callers could in theory pass these by name, but overrides are normally called through the framework, so probably nothing else needs updating. A test adds little here beyond confirming the class still compiles.